PageShowEngine decides how to render a page by comparing page types and component run types against bare integers: 1, 2, 3, 4 and 9 for the page type, and 2 for the run type. The same numbers appear in the page design code. The IS_PAGE_TRUE row even writes a literal 3 into the generated markup. A reader cannot tell what these numbers mean, and they can drift out of step with the page model's own definition of the types. These checks should refer to the page and component types by their defined names, and rendering output and behaviour should not change.

Today PageShowEngine branches on `pm.getPageType()` against 3 when it appends the IS_PAGE_TRUE row, and it also appends a literal 3 as the type cell in that row. In the rendering method it tests 4 for the search/input page and reads that page's component map. It tests 1 for the main data page, which becomes an edit page when `pdm.getMaxRow() != 0` and otherwise falls back to default values. It tests 2 for the child page, whose row block is expanded, and 9 for the empty page, which expands loop areas by `getSortMaxRows()`. Separately it checks `crm.getRunType() == 2` to choose the JScript.Encode script tag over plain javascript.

Nothing is functionally broken. The problem is that these codes are defined meaningfully on WebPageModel and CompRegisterModel but repeated here as raw integers, so the meaning is lost and a renumbering would silently break rendering. Other classes are getting the same treatment: the design action model, WebPageDesignPropertyModel, which writes the same IS_PAGE_TRUE row, the run action model for database type, and the helper for run period and UI type. I want this file to match, using the named values on WebPageModel (LIST, SEARCHINPUT, MAIN, CHILD, EMPTY) and CompRegisterModel.RUN_TYPE_JM.

One thing needs care. The type written into the IS_PAGE_TRUE row is parsed back later, so the constant must still render as the digit 3. I need to confirm that PAGE_TYPE_LIST is an int equal to 3 and not a string or a differently numbered value. The same check applies to each constant against the literal it replaces: MAIN=1, CHILD=2, SEARCHINPUT=4, EMPTY=9, RUN_TYPE_JM=2. The numeric second arguments passed to `getPageFillDefaultValue` are a different kind of value and stay as they are. A test should render one page of each type and one run-type-2 component, and confirm that the HTML is identical to today's, including the "3" in the IS_PAGE_TRUE row.